The player code returns and types its coroutine continuations with an unclear unit type, `ae.p_2` and its `a` field, when the intended value is Kotlin's own `Unit`. Replace this with `kotlin.Unit` and `Unit.INSTANCE` throughout, so the code reads plainly and agrees with the standard Kotlin coroutine types it already uses.

In PlayerManager, the inner PlayCoroutine declares its `a` method as returning `Continuation<p_2>`. Its `invoke` stores `p_2.a` in a local that is already typed as `kotlin.Unit`, and the body returns `p_2.a` after it starts the ProgressTimer. So the code already treats `p_2.a` as a Unit value, but it reaches it through an unclear alias. I will import `kotlin.Unit` in place of `ae.p_2`. I will change the generic to `Continuation<Unit>` and use `Unit.INSTANCE` at every return. Behaviour should not change, because the same singleton value flows through `o(unit)` and back to the caller.

The same pattern appears in SeekToCoroutine, PauseCoroutine, DurationBitmapContinuation, PickPhotoRefreshCoroutine, SimulateTouchCoroutine and the no-op `c()` actions, so they all move together. Leaving a mix would keep the old alias around. Other files probably still use it and need a search. A simple test should pin down that PlayCoroutine's `invoke` and body return `Unit.INSTANCE`.